Two service methods, importProfile and createProfileFromFile, each carry the same copy of the logic that writes an uploaded multipart file to a temporary file, parses it into a ProfileDto, and deletes the temp file afterwards. Keeping two copies invites drift, for example one path losing its cleanup. Both methods should share one implementation, with no change in behaviour for callers.

Both importProfile and createProfileFromFile currently do the same thing. Each creates a temp file with File.createTempFile("import", "profile"), transfers the MultipartFile into it, calls createProfileDto(File), and deletes the file in a finally block. The only difference between them is what they do with the resulting DTO. importProfile sets the caller-supplied name. createProfileFromFile goes on to build an inactive profile without checking for an existing name. The duplication is pure boilerplate, so I'll pull it into a private overload createProfileDto(MultipartFile) that wraps the temp-file handling and returns the parsed DTO from inside the try.

An overload rather than a new name keeps the call sites reading naturally, and the File-based method stays as the actual parser. Exceptions behave as before. IOException from creation or transfer, and JAXBException from parsing, still propagate. The temp file is still deleted on every path once it exists, and the delete's return value is still ignored. Nothing else in the file needs to change, though it's worth checking whether other methods repeat this pattern and could use the helper. A test should confirm that both public methods still produce the same DTO from a sample upload, and that a malformed file still raises JAXBException.